In the new-group friend picker, touching a letter on the side letter bar does not bring that letter's first friend to the top of the list. It should jump there the way the contacts tab already does, so picking members from a long friend list stays quick.

The contacts tab already scrolls on a letter touch, and its tests pin that behaviour: an empty letter such as H leaves the list where it is. The group picker in NewGroupActivity has the same sidrbar next to its blacklist ListView, but the picker probably never wires the bar's touch callback to the list, or it ignores the header row. I want to reuse the contacts tab's letter-to-position lookup rather than write a second one, so both screens behave the same. A header row sits at position 0, so the scroll target has to be offset past it. Letters with no friends should leave the list where it is.

The test sets up eight friends and opens the picker. It touches the bar at 6.5/28 of its height, which is the F slot below the ↑ and A through E slots. After settling, it checks that getFirstVisiblePosition is 1, the first friend just under the header. That check catches both a missing scroll and an off-by-one from the header.